The lambda classes across the UI code finish by returning `E5.o_2.a` as their "nothing" value. That name is unclear and tells a reader nothing. Every Kotlin-facing lambda, including the channel list's section header composables, should return the standard Kotlin unit value instead. That way the code reads plainly and matches what the callers expect from a `Function`-style invocation.

In the section header lambda, each of the three branches of the switch (case 0, case 1, and the default case) ends with `return E5.o_2.a`. The same happens in many sibling lambdas: drawer content, top-bar actions, toggles, dialogs and so on. Each returns that value whether it drew its content or skipped it. Callers only need a unit result. `E5.o_2.a` is probably meant to be the unit singleton, but its name hides that, and every lambda depends on an unclear class instead of `kotlin.Unit`, which the code already sits beside through `kotlin.jvm.internal.Lambda`.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches here, and make the same change in every other lambda file that returns `E5.o_2.a`. I'm not adding a local helper or constant, because that would only swap one odd name for another. Nothing else in the bodies should change: the composable calls, the modifiers and the skip paths stay as they are. I still need to check whether anything compares results against `E5.o_2.a` by identity, and whether anything else still refers to it. A test should invoke each branch, both drawn and skipped, and assert that the result is `Unit.INSTANCE`.